The shared-from screen does not compile against the current share-flow and dialog APIs, and its factory passes arguments the constructor does not accept. The screen should build, should use the current server-error dialog helper, and should work when no invitation-to-purchase handler is supplied, so a missing subscription no longer crashes it.

SharedFromFragment requires a non-null ShareFlowInvitationToPurchaseImpl. In the Event.NoSubscription branch it calls showInvitationToPurchase(requireActivity()) on that object unconditionally. The GenericError paths, both the SaveResult.GenericError case and Event.GenericError, call createServerErrorDialog(requireContext()) as a free function. That helper is probably now an extension on Context, because ShareFlowFragment is being changed to requireContext().createServerErrorDialog() too. The factory in SharedFromAppMenuFragmentFactory uses named arguments (sharedFromPresenter, shareFlowInvitationToPurchase, openItem, selection) that do not match the constructor's parameter names, so it has to change to presenter, invitationToPurchase, openItemDetail and selectionListener.

I'm making invitationToPurchase nullable, without a default, and calling it through a safe call. When it is absent, NoSubscription then does nothing instead of failing. I'm also switching both error paths to the extension form. The other optional collaborators, such as switchToInfoTab and openItemDetail, are already nullable and safe-called, so this keeps the pattern consistent. The fragment factory still passes shareFlowInvitationToPurchase, and I should check whether that value can be null there. Tests should confirm that NoSubscription with a null handler shows no dialog and does not crash, and that both generic-error paths produce a dialog.